In the change-password screen, the forgot-password and next buttons get their click listeners only through safe casts to CustomRippleMaterialButton. If a view is not that type, the cast yields null and the click is dropped with no sign. The listeners should attach through the typed binding, like the other screens.

Right now ChangePasswordFragment reaches buttonForgotPassword and buttonNext with `as? CustomRippleMaterialButton`. It then calls setOnClickListener on the result, passing a ChangePasswordClickListener with index 1 or 0. setOnClickListener is a View method, so the cast adds nothing. It only adds a failure path: if the binding field's type ever stops matching, the safe cast returns null and the button goes dead with no error. The view binding already exposes these fields with their real types. I'll call setOnClickListener directly through binding?.buttonForgotPassword and binding?.buttonNext and drop the now-unused import. I'll keep the null-safe binding access, because binding can be null. The same kind of cleanup is going on in SearchFragment, where redundant casts on binding fields are being dropped.

I'm not turning the as? into a hard `as`. The direct binding call simply keeps working if the type changes, since setOnClickListener is on every View, which is better than crashing at runtime. A test should pin down that tapping each button still sends its own index, 1 for forgot-password and 0 for next, to ChangePasswordClickListener.